Store profile edit no longer builds: it still calls setter methods on encryptedPreferences and ApiSecurity for the Nadro promotion flag and BigCommerce token and client id, which now appear to be plain properties. Update the screen to compile without changing store-switch behaviour.

StoreProfileEditViewModel still writes through setSupportsNadroPromotion, setBigCommerceToken and setBigCommerceClient. EncryptedPreferences and ApiSecurity now seem to expose supportsNadroPromotion, bigCommerceToken and bigCommerceClient as properties, and other view models such as SignInViewModel and HomeViewModel move to assignment syntax in step. Those setter calls probably no longer resolve. The fix is property assignment at each call site. Adding setter shims back onto the shared classes would only keep two ways of doing the same write alive. I still need to check the rest of the project for leftover setter or getter calls.

Behaviour must stay exactly the same. When the promotion check returns Failure, the flag is still forced to false and updateBigCommerceApi still runs, so the store switch is not blocked. Inside updateBigCommerceApi, the token and client id are replaced only when the store supplies non-null values, through the existing let blocks. A test should pin down both points: a failed check leaves the flag false and still triggers the BigCommerce update, and a store with a null token or client id leaves the earlier ApiSecurity values untouched.